The date range picker needs a cancel action that closes it without applying anything. Today the only closing action built from `DismissLambda` is the one for the chart's full-screen dialog, so the picker's dismiss slot has nothing of the right kind to use. Cancel should leave the picked range unapplied, while confirm hands the range on and closes the picker.

Right now `DismissLambda` implements only `Action0`. Its `invoke` sets the `MutableState` it holds to false and returns `Unit`, and the chart's full-screen dialog uses it for exactly that. The picker's cancel needs the same behaviour: flip the open state to false and apply nothing. The picker's slots appear to take a `ResourceProvider`. The confirm `ToggleHandler` implements that type, and `ListContent`'s onDismiss is typed that way. So I want the existing class to implement `ResourceProvider` as well as `Action0`, rather than writing a second class that does the same thing. The body stays unchanged, and `invoke()` already matches in shape. I'll also update the doc comment to name both uses.

I still need to check that `ResourceProvider`'s `invoke` signature doesn't clash with `Action0`'s, for example by declaring a different return type. A test should show that cancel closes the picker and that `onConfirm` is never called. It should also confirm the full-screen dialog still closes as it did before.